The white noise screen observes the wrong state. In setupBackCallback it subscribes to the music view model's selected track, so the white noise observer gets track selections instead of the screen's UI state. The screen should follow the view model's UI state so it reflects what it is meant to show.

Today setupBackCallback takes MusicViewModel's selectedMusic, calls it through an unclear method d, and attaches a ValueObserver of type 5 wrapping WhiteNoiseStateObserver(this, 1). Elsewhere, selectedMusic is now what the player reads and collects for the current track. So the white noise page is probably tied to track changes rather than its own state. I'll observe getUiStateLiveData() instead, using the standard observe call with the view lifecycle owner. I keep the same ValueObserver and WhiteNoiseStateObserver. ValueObserver just forwards each value to its callback, so only the source changes.

I leave the categories request below as it is. It still enqueues once per new view, and RepositoryCallback gets the view model rather than the fragment. I still need to check that WhiteNoiseStateObserver mode 1 expects the UI state type and not a music item. A test should show that a UI state change reaches the observer and that changing the selected track alone no longer does.